The order-type ranking screen configures its bar chart's axes and legend through opaque one-letter calls such as L, M, N, X, K, J and Q. Nobody can tell from reading them what the chart is being told to do, so adjusting the look is guesswork. The setup should read as descriptive chart configuration, consistent with the other chart screens, while the chart looks exactly as it does now.

Right now the x axis gets L(true), M(false), N(1f) and X(30f). Both y axes get L, M and K(0f). The legend gets J(false), L(8f) and Q(4f). From how each call is used and its argument, I read them as follows. On an axis, L is drawing the axis line, M is drawing grid lines, N is granularity, X is label rotation and K is the axis minimum. On the legend, J is draw-inside, L is form size and Q is horizontal entry space. L means something different on the legend than on an axis, so I can't do a blind text replacement. Each receiver type needs its own mapping. I'm using the library's named setters (setDrawAxisLine, setDrawGridLines, setGranularity, setLabelRotationAngle, setAxisMinimum, setDrawInside, setFormSize, setXEntrySpace) and keeping every argument the same, so rendering shouldn't change.

The other chart screens need the same mapping so the codebase reads the same way everywhere. In OrderTypeRankActivity, DeviceShowFragment and AllAnalyFragment that includes g, T and O. Calls I can't confidently name, such as chart.h(2500), stay as they are for now. The existing setXOffset(3f) and yr.setEnabled(false) also stay put. To check the result I'd compare the chart visually before and after. Grid lines should appear only on the left axis, both axes should start at zero, x labels should be rotated 30 degrees with granularity 1, and the legend should sit outside with form size 8 and entry spacing 4.